The same concepts are imported from many different places. NativeAdSourceType comes from several packages (adcore, ads, sources, sourcetype, nativesource, adsource, nativead), and Provider comes from di or inject. Each should come from one canonical home, so the ad code shares a single type and the standard injection interface.

In this file, NativeAdSourceType is imported from adcore and Provider from di. Other files import what is meant to be the same placement type from ads, sources, sourcetype, nativesource, adsource and nativead, and they take Provider from di or inject. With that many origins, a value built in one module can fail to type-check where another module expects its own copy. I am making a single abstract NativeAdSourceType in a new nativeads package. It carries sourceId, placement, adUnitId and slotId, and its toString returns sourceId. For Provider I am switching to javax.inject.Provider, which is what the Dagger-generated factories expect anyway, rather than settling on either local variant.

This file only needs its two imports repointed. The wider sweep has to touch every importer, including the Java Dagger factories. The concrete subtypes still live in their old packages, such as sourcetype.NativeAdSourceTypeVast and nativesource.NativeAdSourceTypeFreeScroll. They probably need to extend the new base before callers compile, and I still need to check that. A build of all modules is the real check.